In Devanagari transliteration, a consonant directly followed by the anusvara (code point 2306) is treated as if a vowel sign followed it, so its inherent vowel is dropped. The anusvara is not a vowel, and the consonant should keep its normal spelling.

Inside the consonant branch, the transliterator looks at the next code point. If it is the virama (2381), or any key in `devanagariVowelSigns`, it appends just the consonant. Otherwise it takes the final branch, which probably also adds the inherent vowel; I still need to check what follows that branch. The anusvara 2306 is a key in the sign map, so a consonant before it gets the bare-consonant treatment. The doc comment on the map even says it counts as a following sign. That classification is the bug.

I could delete 2306 from `devanagariVowelSigns`. But sign tables are checked first, so that entry decides how the anusvara itself is spelled. Moving it out would rely on `devanagariVowels` being reached in the same way, which is riskier. Instead I'll keep the entry and exclude 2306 only in the lookahead check, and reword the comment to match.

Edge cases:
- A consonant followed by a real vowel sign and then the anusvara is unchanged, because the lookahead only sees the vowel sign.
- A consonant at the end of the string still takes the final branch.

Tests should pin down three things: a consonant plus anusvara keeps the inherent vowel followed by the anusvara's spelling, a consonant plus another vowel sign is unaffected, and a consonant plus virama is unaffected.